Non-null annotations across the codebase use the local `unnamed.NonNull4` type. Tooling and readers expect the platform's standard non-null annotation. Every `@NonNull4` use, including the `SyncTask` constructor's `infoManager` parameter, should carry the standard annotation instead, so the contracts are recognized consistently.

Right now `SyncTask` imports `unnamed.NonNull4` and marks the `AbstractSyncInfoManager infoManager` constructor parameter with it. The constructor stores `info` and `infoManager` into fields and does no null check. So the annotation is the only sign of the contract, and it only helps if tools and readers treat `NonNull4` as a non-null marker. It is unclear whether they do. I will switch the import to `android.annotation.NonNull` and annotate the parameter with `@NonNull`. The other imports, including `Nullable3`, stay as they are. Runtime behavior does not change.

This is one step of a sweep. Interfaces, callbacks, constants and classes like `ConfigManager` and `StreamConfigurationMapCompat` all move from `@NonNull4` to `@NonNull`. I change the annotation rather than add runtime checks, to keep the change behavior-neutral. Afterwards I still need to search for any leftover `NonNull4` references. I also need to confirm `android.annotation.NonNull` resolves at compile time for this module. A clean compile is the check. No behavioral test applies.